In the project configuration code, the memory-region lookup and the linker-file lookup both keep the device database path from `projectGenerator.getDeviceDataBase()` in a local named just `s`. That value is then passed into several `Families` calls next to `sMcu` and `sToolchain`, and the bare name gives no hint of what it holds. This makes these methods harder to read and review, and easier to misuse when someone edits them. The variable should have a descriptive name consistent with its neighbours. Behaviour must stay exactly the same.

Two methods in `ProjectConfig` follow the same pattern. One fills `memory` after clearing it, and the other builds `LinkerFileList`. Each first fetches the device database with `projectGenerator.getDeviceDataBase()` and stores it in a local called `s`. It then reads `sToolchain` from `m_clProjectSettings` and `sMcu` from `MxSystem.getMxMcu()`. After that it branches between the single-core and dual-core `Families.getMemRegions` or `Families.getLinkerFile` overloads, and `s` is always the last argument.

The problem is only readability. Its neighbours use the `s` prefix plus a descriptive noun (`sToolchain`, `sMcu`), but `s` is the prefix with nothing after it. In the linker method the STM32WL `dualAsSingle` branch already makes the call lines long. A reader then has to scroll back to see what the trailing `s` is. I want the name to say what it holds, so `sDeviceDataBase`, which matches the getter's name and the existing Hungarian-style prefix.

I could pull the repeated fetch of the database, toolchain and MCU into a shared helper or field, because both methods repeat those three lines. That would change structure beyond a rename and widen the review. I'm keeping this to a local-variable rename in both methods. Each occurrence changes: the declaration and every argument position in the `getMemRegions` calls and all three `getLinkerFile` calls. The two branches in the linker method stay as they are, including the one that sets `Families.dualAsSingle` before calling the core-specific overload, and so do the `catch` blocks that log "device is not yet supported".

The scope is method-local, so no other file or caller is affected. I need to check that no other local called `sDeviceDataBase` exists in either method, which would cause a shadowing or redeclaration compile error. I also need to make sure I don't miss a stray `s` left behind. The compiler would catch a leftover reference only if the declaration is renamed, so a clean build confirms the rename is complete. No public signature changes.

Testing is about proving nothing changed. Existing tests for memory-region and linker-file generation should pass unchanged for a single-core device and a dual-core one. Ideally that includes the STM32WL keep-one-context case, confirming the same database string still reaches `Families` as the last argument.